When billing setup fails while the license upgrade screen is loading its prices, the failure is not delivered to the part of the screen that asked for the prices. Instead it goes through the license presenter's view, which is a different type, so the failure probably crashes or is lost. The waiting price query should receive the failure reason unchanged, so the screen can show its load-failed state.

Right now, branch 5 takes `billingSetupListener.controller.presenter`, casts it to `LicensePresenter`, and casts that presenter's view to `LicenseViewCallback` before calling `onIabItemsLoadFailed`. On the upgrade flow the view is a `ContentView`, so that cast is wrong. The object actually waiting on the result is the pending price query, a `MultiProductQueryListener`. Its `view` field is the callback to notify. The other failure paths in `TaskRunner` (case 14) and `TaskRunner2` do not go through `MultiProductQueryListener.view.onIabItemsLoadFailed` yet. I will make branch 5 read `controller.priceQueryCallback`, cast it to `MultiProductQueryListener`, and call its `view`. That is more direct than guessing the presenter's view type. The reason stays as given, with no remapping. I still need to check whether `priceQueryCallback` can be null when setup fails without a query pending.

Branch 6 has the same mismatch. Its target is the callback built in `setStatusText`, which is an `IabItemsLoadHandler`, not a `LicenseViewCallback`. I will cast it to `IabItemsLoadFailureCallback` and keep the existing `ContentView` cast and the null-view early exit.

A test should fail billing setup while a price query is pending. It should check that the listener's view gets `onIabItemsLoadFailed` with the same reason. It should also check that branch 6 shows nothing when no view is attached.